The fishing tutorial's "fish.tackle" step fires too early. Right now it is granted as soon as the held rod carries any Tide tackle data component, such as a fishing hook or fishing line. That happens even if the player never visited the angling table. The step is meant to teach fitting a rod at Tide's angling table, so it should complete only when the player takes a fitted rod from that table. The bobber and bait steps should keep working as they do now. A rod that only has a line set should not grant bait or tackle.

In TutorialEvents, a loop looks at the data components on the held rod. For each tutorial key mapped to a component type, it grants the step when that component is present and patched on the stack. The loop already skips "fish.bobber", because FishingTackle.hasBobber handles that step. "fish.tackle" still goes through the loop. So any rod with a hook or line component completes the step without the player ever touching the angling table. That is why the existing fishingSteps test can set tide:fishing_hook and get all three steps at once.

My fix is to skip "fish.tackle" in that loop the same way "fish.bobber" is skipped. The step will then be granted from the angling table instead, through the AnglingTableMixin hook that runs when the player takes the crafted rod. I'm not narrowing the component map, because that map probably serves other purposes too. A second explicit exclusion in the guard matches the existing pattern and keeps the intent readable. I'll reword the comment above the loop so it says only fish.bait can come from there.

The mixin hook needs a check. It should grant "fish.tackle" for the given player and stack, and it should not depend on the CallbackInfo argument. The test will call it reflectively on an anonymous subclass and pass null for that argument. If the hook reads ci, or needs the table's own state, the test will fail.

In fishingSteps, I'll first set only tide:fishing_line and tick. Then I'll assert that neither bait nor tackle is granted, which confirms the loop no longer hands out tackle. Next I'll add the trap bobber and the tide:bait_contents component. At that point bobber and bait should be granted and tackle should not. Finally I'll invoke the mixin's take handler with the player and rod, and assert that "fish.tackle" is now present. The test method has to declare throws Exception because of the reflection.